The profile picture download in the path view crashes when the network request fails or when the downloaded data is not a valid image. The app should quietly skip the avatar in those cases and not crash, so a bad connection or a broken image URL doesn't take down the UI.

Right now the coroutine launched on Dispatchers.IO opens the connection with url.openConnection() and calls getInputStream() with no error handling. It then passes that stream to BitmapFactory.decodeStream and assigns the result to profileBitmap. An IOException from connecting or reading escapes the launch block, and inside a plain CoroutineScope it probably ends up as an uncaught exception. decodeStream also returns null for data it can't decode, and the crop code right after it uses profileBitmap!!, so it throws on that null.

I'll wrap the stream retrieval in a try that catches IOException and returns from the launch, and add an elvis return@launch after decodeStream. That way nothing past it runs when there is no bitmap. I'm leaving the nested withContext calls alone. I'm only catching IOException, not every exception, so real programming errors still show up. A test should use an unreachable URL and a URL serving non-image bytes, and check that neither crashes and that no crop is attempted.